In the recharge screen, when a network response arrives after the user has left, each of the four request callbacks dismisses the loading dialog straight away. If the activity is already destroyed, its window is gone and the dismiss can fail, probably crashing the app. A finishing screen should still close its dialog, but never touch one whose activity has already been destroyed.

Right now, in the branch taken when the activity is finishing, each of the four callbacks in Acvity_chongzhi calls dialog.dismiss() directly. Two things are wrong with that. The callback probably runs on the HTTP client's thread, not the main thread. And by the time the response lands, the activity may be past isFinishing and already destroyed. Dismissing a dialog whose window was torn down with its activity can throw. The earlier intent, that a closing screen still takes its dialog down, is right for a screen that is finishing but still alive. So I keep the dismiss and add the guard.

I follow what Activity_Wdqb and Activity_wdmj already do. The dismiss moves into runOnUiThread, and inside it I check !isDestroyed() before calling dismiss. Checking on the UI thread matters because destruction also happens there. A check made on the callback thread could go stale before the dismiss runs. I use the lambda form to match the other screens and update the comment in all four places to the shared wording. A test should cover a response arriving after finish but before destroy, where the dialog is dismissed. It should also cover a response arriving after onDestroy, where nothing is dismissed and nothing throws.